When the opportunity list holds more than 50 entries, it loads in the background behind a progress dialog. That background load replaces the shared list directly from the worker thread. If the user switches between "open only" and "all" while a load is running, or a second refresh starts, an older load can finish last and leave the screen showing the wrong set. The list can also change under the UI while it is being read. Results should only take effect on the UI thread, and only the newest refresh should win. Stopping the screen should also leave the adapter cleanly reset.

Right now `ShowProgressBar.doInBackground` calls `loadOpportunities()`. That method reads `isOpenOnly()` and assigns the `opportunities` field from the content manager, and in this case it does so on the AsyncTask worker thread. `onPostExecute` then dismisses the dialog and calls `updateViews()` unconditionally. That has two problems. First, the field is written from a background thread while the UI thread may be reading it. Second, nothing tracks which load is current. If a tab change starts a new load, or takes the synchronous path when the count is at most 50, an earlier task can still overwrite the list and redraw with stale or wrongly filtered data. The filter is also read at background time rather than at the moment the user asked.

My plan is to make the task hold its own result. It captures `isOpenOnly()` in a field initializer, so the value is read on the thread that constructs the task, which is the UI thread. In the background it fetches either the open or the full list from the content manager into a private `loaded` field and sets `fetched`. In `onPostExecute` it checks whether it is still the activity's `currentLoad`. Only then does it clear `currentLoad`, swap `opportunities` when `fetched` is true, and call `updateViews()`. The refresh path records the new task as `currentLoad`. The synchronous branch sets `currentLoad` to null, so any task still in flight is ignored when it finishes. I prefer this to cancelling the AsyncTask: cancel does not stop the content-manager call, and a result could still race in. The identity check is simple, and it runs entirely on the UI thread.

For edge cases: if `listView` or the service is null in the background, the task returns without fetching. The current task then keeps the old list and still refreshes the views. The progress dialog is dismissed either way, even for a superseded task. `loadOpportunities()` itself now only runs on the UI thread, so its comment needs updating. In `onStop` the list is cleared and nulled, and I also call `adapter.reset()`, probably so the adapter stops pointing at the cleared list.

A test should start a large load, then trigger a newer refresh with a different filter before the load completes. It should check that the final list matches the newest request and that the stale task never calls `updateViews()`.